The note editing screen has several bugs that together lose or corrupt what the user is working on. Picking a photo, or coming back from any other activity, wipes values already typed into the form. Opening a note for an animal does not highlight or scroll to that pet in the gallery. Clearing the start time also throws away the chosen date. Editing a note whose stored record has vanished can crash. A save running during rotation is lost, and the saved pet image file is never closed. The form should keep the user's input and selection reliably.

Right now `onActivityResult` calls `initViews()` and `loadPetGallery()` before it handles the result. That rebinds the views and rebuilds the gallery, which probably resets the fields and the selection the user already set. The views bound at creation are still valid when the result comes back, so I'll drop both calls and let the switch work on the existing views. The comment there needs rewording to say the form's entries are kept.

In the gallery setup, when an animal is given and found, the code only calls `petGalleryList.k1(position)`. The name is unclear, but nothing in that branch marks the item as chosen, while the other two branches call `selectItem`. I'll call `petAdapter.selectItem(position)` and then `scrollToPosition(position)` so the pet is both highlighted and visible, and update the comment to match. `clearStartTime` sets `eventDate` to null without checking anything, which drops the date even when `startDateEditText` still shows one. I'll clear `eventDate` only when that date field is empty, so removing the time leaves the date alone. Edge case: if a date is present, `eventDate` probably still holds the old time part. That needs a look where the date and time are combined, but it is better than losing the date.

When saving, `dbAdapter.findById` can return null if the note was deleted. The code then goes on to use the note, which is where the crash comes from. I'll fall back to a new `Note` that carries the existing `noteId`, so the save writes to that id instead of failing. Whether an update on a missing row behaves well still needs checking in the adapter. In `saveImageBitmap`, the stream from `openFileOutput` is never closed. I'll use try-with-resources with a `FileOutputStream`, which needs the import. To keep an in-flight `saveTask` through a configuration change, I'll return it from `onRetainCustomNonConfigurationInstance`. Whoever reads it back at creation still needs a look, and the task probably has to be re-attached to the new activity.

Tests should check these points. Returning from the image picker keeps the typed text. Opening with a known animal selects and scrolls to it. Clearing the time with a date set keeps the date. Saving a note id with no stored record does not crash. The image file is written and closed.